The salesforce palette's design tools, and the bulk palette alongside them, use `SFDescObject` and its nested `SFDescObjectField` from the shared-resource axis package. These describe-object types belong with the palette's design tools. All callers should resolve them there, with design-time describe behaviour unchanged.

Right now this class in `com.tibco.bw.palette.salesforce.design.tools` imports `SFDescObject` and `SFDescObjectField` from `com.tibco.bw.sharedresource.salesforce.design.axis`. It keeps pulling `ServiceFacade`, `ModulePropertyHelper` and `SalesforceConnection` from the shared-resource bundles. The describe-object type is being relocated into the palette's own tools package, so each reference has to follow it. Imports are the only thing I touch. Because this class sits in that same package, the explicit `SFDescObject` import becomes redundant, but it compiles and keeps the change uniform with the other callers. Aliasing or a forwarding subclass left behind in axis would only add confusion.

Other users need the same edit. That includes a sibling tools class and a bulk-palette class that keeps `AxisDynamicInvokerDt` and `SalesforceSession` from axis. I still need to search the rest of the project for lingering axis imports. The bulk palette now depends on the salesforce palette's package, so bundle manifests (Import-Package/exports) probably need checking. A test should confirm that the describe metadata and field lists come out as before.